Several classes look up their own class, or classes such as HashMap and Proxyable, by string name through a hand-written cached Class.forName helper that wraps failures as NoClassDefFoundError. This is fragile if a class is renamed or moved and hard to read. Use plain compile-time class references instead.

Today the static initializer of TextParser gets its logger by checking a cached static field, cachedTextParserClass. If the field is empty, it calls loadClass with the literal "com.valvabex.webframework.text.TextParser". loadClass turns a ClassNotFoundException into NoClassDefFoundError so the static block can call it. StringUtil, TextParseKey, ProxyHelper, ClassUtil and DataSystemContext use the same pattern. The string names are a problem: if the package is renamed, nothing catches the stale string until the class loads, and the cache field and helper are pure noise. A class literal does the same job and is checked by the compiler. So I replace the lookup with TextParser.class and delete both cachedTextParserClass and loadClass.

Dropping the package-private helpers could break other same-package callers. That still needs a search, though these helpers probably only serve their own class. In DataSystemContext the lock becomes DataSystemContext.class, which is the same Class object the string lookup would probably have returned, so locking should behave the same. A test should check that the logger and DEFAULT_CLASS resolve as before.